In ProfileFragment, the focus and key listeners for the profile cards and the avatar edit button are wired and unwired in two separate places. Each place has its own hand-written block of sixteen assignments, and the two blocks list the views in different orders. If a card is added or dropped in one block and not the other, a view can keep pointing at the fragment after its view is destroyed. It can also quietly miss its listener. I want one authoritative list of these views so that attaching and detaching always cover the same set.

The fragment attaches itself as both the focus-change listener and the key listener of eight views: nameCard, fullNameCard, genderCard, ageCard, emailIdCard, changePasswordCard, mobileLinkCard and profileImageEdit. It does this after onCreateView has filled the fields. A comment there explains that earlier the null-safe calls would skip them. onDestroyView then clears the same two listeners before it nulls the fields, so the old hierarchy is not kept alive. The two blocks happen to match today, but nothing enforces that. The order already drifts between them, for example fullNameCard and nameCard swap places in the key-listener part. Keeping two parallel lists in sync by hand is the real risk.

I'll add a single private helper that takes a boolean. It picks either `this` or null as the listener and loops over one list of the eight views. For each view it sets onFocusChangeListener and calls setOnKeyListener. Both call sites collapse to one call with true or false. I prefer this to a stored list field, because the fields are reassigned on each onCreateView and nulled on destroy. Building the list at call time always reflects the current references. The `?.` inside the loop keeps the same skip-if-null behaviour as before.

Order of calls matters. The detach call must stay ahead of the field nulling in onDestroyView, or the loop would see only nulls and leave the listeners in place. The attach call stays where it is, after the views exist. Nothing else in the file needs to change. A test should create and destroy the view and then check that each of the eight views has no focus or key listener left. It should also check that after the view is recreated, each view again routes focus and key events to the fragment.